Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a class-level hook that starts the shared test server, and a per-test hook that aligns the dispatcher. Move this setup into one shared place so new tests pick it up automatically and cannot forget part of it.

Right now RemoveWatermarkActivityTest, like CutVideoActivityTest, HttpClientTest, DownloadManagerTest and the rest, carries the same setup. It is annotated with RunWith(RobolectricTestRunner.class), has a static BeforeClass method that calls TestSupport.startServer(), and has a Before method that calls TestSupport.alignDispatcher(). Any change to that lifecycle means touching every class, and a new test that leaves out one of the hooks talks to a server that is not running or to a dispatcher that is out of step.

TestSupport already owns these helpers, so I'm making it the base class. It takes the runner annotation and both hooks, and each test class becomes "extends TestSupport" and drops the JUnit and Robolectric runner imports it no longer needs. I prefer inheritance here to a JUnit rule because the annotation and the hooks can then live in one place with no per-class field. I'll keep the static TestSupport.grantStorage() calls and the other static helper calls as they are.

Things to watch. TestSupport needs a usable constructor and must not be picked up as a test class itself. Its BeforeClass method has to stay idempotent, since it now runs once for every subclass. The existing tests should pass unchanged, which shows the server and dispatcher still get set up.